The hashtag mapping lambda is built against placeholder types from an "unnamed" package and reads internal fields of a concrete match-result class. Point it at the real Kotlin standard library types through their public API so it compiles and runs against the real runtime.

Today the lambda imports Function1, Intrinsics, Lambda, MatchGroup and MatcherMatchResult from the unnamed package. In invoke it casts its argument to MatcherMatchResult and reads the public field groups directly. The stdlib's concrete matcher result is internal, so the lambda has to cast to the public MatchResult interface instead and call getGroups(). It then takes index 1 and checks it is non-null, since group 1 is required by the pattern. The lambda still returns that group unchanged.

HashTagger has to change with it. It currently casts the mapped sequence to TransformingSequence and applies the transformer by hand. It should iterate a plain Sequence and read the range through getRange(), getFirst() and getLast(). The two files must agree on element types, or the cast fails at runtime. A test should tag text such as "#tag" at 4..7 and confirm the span covers 4 to 8.